The test host can only prepare and launch the app in one step, so a test cannot change the environment in between. Its startup wait also breaks when another toast follows the init toast. Tests also need a short way to choose an item in a menu or list dialog.

Right now `start` calls `prepare(true)`, launches the activity, and waits until `lastToastHas("初期化完了")`. Some new tests need to change package manager state after `prepare` and before launch, for example the install time read in BillingTest. So I am splitting the launch-and-wait part into its own `run(Intent)`. `start` keeps its behaviour by calling `prepare` and then `run`. A test that needs setup in between calls `prepare`, does its setup, and then calls `run`. Adding a hook parameter to `start` would also work, but the split reads more simply in a test.

The wait itself is fragile. It only looks at the most recent toast, so if a geo: intent or a .sdset file adds its own toast after init, the condition can stay false until the 30000 ms timeout. I am changing it to check whether any recorded toast contains the init text, skipping null entries. I am also adding `pick(n)`, which clicks item n of `latestDialog()` through its shadow and idles briefly, for the settings menu. BillingTest, IntentTest and MenuTest exercise all of this.